Today the cursors of a tree only read from the single block fetched for the current parameter values. A position beyond that block's rows cannot be read. The cursors should page through later blocks as the position moves, so that results larger than one block can be traversed.

Right now CursorFactory builds each BlockCompoundCursor and BlockValueCursor with only the root cursor, one CursorBlock taken from cursorTreeManager.getCursorBlock(), and the cursor structure or its ID. BlockValueCursor.getCurrentValue indexes that block directly with position minus one. Every cursor therefore holds a fixed block and has no route back to the tree manager that could fetch another one. To let the root's current block change when the position crosses a block boundary, each cursor needs the CursorTreeManager. With it, a shared row lookup can ask the manager for the block that holds a row, store that block on the root, and turn the absolute row into an offset within the block.

I pass the manager through the factory and the constructors instead of reaching for a global. The factory's createCursor is what wires the tree, so its package-level overload gains the parameter. BlockCompoundCursor also has to forward it to its outputs and to its value cursor. Position 0 still has to raise PositionOutOfBoundsException.

A test should move across a block boundary and check that the values and parent start and end positions come from the correct later block. It should also check that sibling cursors see the same current block.